The account, reward and upload code reads poorly and no longer matches the helper APIs it calls. Events go out through a one-letter EventBus method whose meaning is unclear. Request building uses terse builder calls, and one VipInfo property is snake_case while everything around it is camelCase. Callers such as the pay screen also reach VipManager under names that no longer line up with it. I want these call sites to use clear, conventional names for publishing events, setting a request URL and adding request parameters, with the same behaviour, so the code is easier to read and keeps compiling as the helpers are tidied.

Today VipManager publishes VipChangeEvent through `EventBus.getDefault().b(...)`. UserManager and RewardManager use the same call for UserInfoChangeEvent and CountEvent. What `b` does is unclear from its name alone. The REST calls are built with `RestClient.builder().url(...).param(...)` and then `buildSync(...).execute()`. VipInfo carries `one_dollar_diamonds`, which also feeds its `equals` and `hashCode`. The goal is readability and consistency with the renamed helper APIs, and no call site's behaviour should change.

I will switch every publish to `post`, every URL setter to `setUrl`, and every parameter to `addParam`. The three-argument form in UploadManager's avatar upload, which passes `false` as an extra flag, becomes `addParamWithFlag`. That way the flag stays visible rather than hiding behind an overload. Renaming `one_dollar_diamonds` to `oneDollarDiamonds` means updating `equals` and `hashCode` in step. The `?: 0` fallback in the hash should stay as it is. Because it is a constructor `val`, any caller passing it by name or reading it elsewhere needs updating. If VipInfo is ever serialized by field name, the JSON key would change, and that still needs a look. The `loaded = false` / `loaded = true` handling around the requests stays untouched.

PayPresenter currently calls `VipManager.getDefault().verifyPurchase(...)`. It should go through `VipManager.instance.verifyGooglePay(...)` with the same order id, original JSON and signature. That should match the googlePay request method here, though I still need to confirm the singleton accessor and method name on VipManager agree. I could add thin aliases on the helpers instead and keep the old names. But that keeps the unclear names alive, so I would rather move every caller over at once and let the compiler flag any leftovers. Other call sites outside these files probably use the old names too and must move in the same step.

A test should pin down that VipInfo equality and hash still depend on the diamond value. A second test should check that a changed VIP state still publishes exactly one VipChangeEvent carrying the old and new values. Request tests should check that the same URLs and parameter keys are sent.